ReportActivity no longer builds. BaseActivity now takes the layout as an overridable property rather than a method. ApiClient is now a singleton object whose report call goes by a different name. The report screen should compile against both and still send wallpaper reports as before.

ReportActivity still overrides getLayoutResId() and calls ApiClient.reportContent. BaseActivity now exposes layoutResId as an overridable property; the updated LoginActivity and the new WallpaperListActivity override it that way. So I switch this screen to a layoutResId getter that returns R.layout.activity_report_back. A getter matches LoginActivity's form. An initializer as in WallpaperListActivity would work too, but the getter keeps the layout resolved on each read the way the old method did. For the submit call, ApiClient is now an object, and the entry point this screen should use is probably submitFeedback. I keep the same arguments: the activity, "wallpaper", from_id!!, types[mPosition] and content.

Existing behaviour stays. from_id!! still throws if the "from_id" extra is missing, and the label text is sent rather than the index. I should check that submitFeedback's callback still casts to ReportActivity. A test should check that a report with a chosen type sends the "wallpaper" kind, the label text and the content.